Every place that reads from a cache loader still casts the result by hand, for example to (ArrayList<Type>). The compiler flags these casts as unchecked or redundant, and the noise hides real warnings. Callers should get correctly typed results with no casts, and loading behaviour should stay exactly as it is.

In DistrictSelectorActivity, initBigDistList and initDistList cast the value of loadCache(mCity.getId()) to ArrayList<Type> before storing it in mBigDist and mDist. The same pattern appears in the category, search home, coupon, city and photo screens. The casts are only needed because the loader's return type is probably not tied to the element type. I am making the loader generic over what it returns, so each loader field declares its result type and the casts go away. The other option, suppressing unchecked warnings at every call site, leaves every cast in place and still checks nothing.

The null and size checks stay as they are. An empty district list is still not counted, while an empty circle list still counts. The mDataTag counting is unchanged. The loader class and each field declaration still need a look so their type arguments match, including the Config loader. A test should check that a cached list comes back with the same contents and that a cache miss still returns null.